Network calls across the answer and comment screens only choose the thread they subscribe on. Where their results are delivered is left undefined, yet those results drive navigation, list updates and toasts, which belong on the main thread. Separately, the router's free consulting room request calls an API method that the HTTP layer does not provide, so that path does not build. Every request here should go through the one shared threading setup, so that results land where the UI expects them. The free room request should post the teacher id to the create-consulting-room endpoint.

Right now every call site in AnswerRouter, and in the fragments and clients around it, writes `.subscribeOn(SubjectFactory.create())`, and every site outside CommentClient then binds to the lifecycle with `AutoDisposeHelper.autoDisposeOnDestroy`. That only picks where the upstream work starts. Nothing at these sites says where `accept` runs. In AnswerRouter those consumers decide whether to open a consulting room based on `BaseClient.isSuccess(model)`. In the fragments they touch views and adapters. They probably run off the main thread today, or only happen to work.

I want the threading decided in one place. The shared factory should hand back a transformer that applies both the subscribe and observe sides, and each chain should plug it in with `compose` in place of `subscribeOn`. Another option is to add `observeOn` to every call site. That is exactly the duplication that drifts: one screen forgets it and crashes intermittently. Keeping the factory as the single source also means a later change to the scheduler choice touches one file. The lifecycle binding stays after the threading step, so disposal on destroy behaves as it does now. The existing comments in AnswerRouter about disposal on destroy stay true. The one that says the request runs on the factory's scheduler is still roughly accurate, but worth rereading.

Because `compose` needs a transformer, the factory itself has to change its return type. Once that happens, every `subscribeOn(SubjectFactory.create())` in the project stops compiling. So the sweep has to be complete. That covers the router, PressFragment, QuestionDetailActivity, ListenerListFragment, ChatSettingFragment, ChatRecordFragment, every method in CommentClient, and whatever other modules use the factory. I'll search for remaining usages rather than trust a partial list. The fire-and-forget upload in the router gets the same treatment even though it ignores its result, for consistency.

In AnswerRouter the consulting room subscribers are anonymous `RxFunctions.Analytics` instances. It is unclear what that wrapper adds beyond being a consumer. I'll use a plain `io.reactivex.functions.Consumer` instead, written fully qualified, probably because another `Consumer` type is in scope in that file. The bodies stay as they are. Failed models are still ignored in the first method. Error handling is unchanged in the sense that there is still no error consumer passed. Whether errors still reach a global handler afterwards needs a look, since the wrapper may have done something on the error side.

`requestFreeConsultingRoom` already calls `AnswerHttpApi.createFreeConsultingRoom(AppContextHolder.getInstance().getContext(), "routerFreeConsultingRoom", uid)`, but AnswerHttpApi has no such method. I'll add it next to the existing create method. It posts `teacher_id` to `CREATE_CONSULTING_ROOM_URL` through `HttpRequestBuilder.requestWithHeaders`, with empty headers and the same `HttpModel<CreateConsultingRoomModel>` type token. I still need to confirm that the backend treats a teacher-only request as a free room. I also need to confirm that the empty-headers variant is what the sibling methods use.

For tests, the threading transformer is the thing to pin down. With RxJava scheduler hooks swapped for test schedulers, a chain composed with the factory should subscribe on the worker and deliver on the main scheduler. A router test should check that a successful model triggers navigation and a failed one does not. It should also check that disposing the lifecycle owner before the response arrives opens nothing. For the new API method, the built request should carry `teacher_id` with the passed value and target the create-room URL.